The bet history binding classes, including the bonus item layout binding, are typed against short, unclear names (f_2, c_2.a, b.p.o) rather than the standard data binding and lifecycle types. That makes them hard to read and review. It is also unclear whether the setLifecycleOwner override really matches the base class. The bindings should use the library's own binding component, lifecycle owner and text-setting adapter, so the code is readable and lines up with the data binding API. Behaviour must stay the same: the same text goes into the same views, under the same dirty-flag conditions.

Today the bonus item binding takes an f_2 as its binding component in both constructors and passes it on to mapBindings and super. It overrides setLifecycleOwner with a b.p.o parameter and forwards that owner to detailHeaderPanel. When dirty bits 0x6 are set, it writes coef, resultName and outcomeName into coefView, eventNameView and mboundView3 through c_2.a. Going by the call sites, these names probably correspond to DataBindingComponent, LifecycleOwner and TextViewBindingAdapter.setText. Nothing in the file says so outright, which is the problem.

I want the standard types, not local aliases or wrapper classes. ViewDataBinding is already imported from androidx.databinding, so the rest of the class should speak the same API. The override matters most. setLifecycleOwner only overrides the base method if its parameter type is exactly the one ViewDataBinding declares. Using LifecycleOwner makes that match visible, and it keeps the owner reaching the included header panel. For the text calls, I still need to check that TextViewBindingAdapter.setText treats null and unchanged text the way c_2.a did. These views are rebound often.

The same switch belongs in the sibling bindings: the detail item, the casino page and the page layout. Those use the same three names, and I'll go through the remaining files the same way. The mapBindings counts, the dirty masks and the order of child bindings stay as they are; only the types and the adapter call change. A test should pin down three things. Binding a view model sets the expected strings in all three text views. A pass with no 0x6 bit leaves them untouched. Setting a lifecycle owner on the item also sets it on the header panel.